The drama page's floating view state in BaseDramaViewModel is exposed as an untyped Any?, so the page has to guess what it receives before it can bind it. The loading is also a bare API call that pays no attention to whether the user has already closed the floating view. The state should be typed for the page's binding, and once the user closes the view it should stay hidden for the rest of that day.

Today getDramaFloatingData launches in viewModelScope and calls requestApi around service.getDramaFloatingData(). On success it puts the raw result into _floatingViewUIState, which is a MutableStateFlow<Any?>. The public floatingViewUIState is also StateFlow<Any?>, so whatever the page binds gets no type information. Nothing in this path checks whether the user has closed the view earlier that day, so every load may bring it back. The class already imports KvStore, which probably holds that kind of per-day flag, but I have not confirmed this.

I plan to type both flows as DramaFloatingUIState? and hand the loading to a shared dramaFloatingLoader() in app.ui. That way the daily-hide rule and the mapping to UI state live in one place, not inline in every view model that extends this base. Still to check: how the loader reaches this view model's flow and service, whether other subclasses or bindings read floatingViewUIState as Any and need updating, and the call sites of the old service method. Tests should cover these cases: the state stays null after the view is closed the same day, it shows again the next day, and a failed request leaves it null.